The station-details contract lets the search, carto-search and discover screens be opened with a missing station name, though the other navigation calls require one. Those three calls should demand a station name, so no screen opens without one.

Right now displaySearchPoiFragment, displaySearchPoiCartoFragment and displayDiscoverFragment in IStationDetailsContract take stationName as String?. Every implementer therefore has to cope with null, and callers can send a null name downstream where it probably ends up blank in titles or tracking. I am tightening the parameter to a non-null String rather than adding null handling inside each implementation. That matches openChatBot and displayPoiByCategory, and the same tightening happens for uic in MomentsFragment.Delegate.displayPoiByCategory.

Every class that implements the interface needs its signature updated. Each call site must supply a real name, either from arguments it already holds as non-null or through an explicit fallback at the boundary. I still need to check where the name comes from to choose that fallback. The KDoc above these methods still says the name is nullable here, so it needs a look, since it no longer describes the signatures. A test should check that each of the three screens receives the station name it was given.